The book health check screen crashes when the user touches the tooltip-triggering view before package data has loaded. It also crashes when the packages list comes back null during binding. The screen should survive both cases. It should show no tooltip until data exists and show no packages when none are returned.

Today onTooltipTouch calls tipWindow.isTooltipShown() unconditionally. The comment above it says tipWindow is assigned only in dataBind once package data exists, so a touch that arrives earlier dereferences null and throws. Separately, the binding code calls healthCheckPackagesList.getPackages() directly, so a null response object crashes the rebind. The code just before that already resets healthCheckModelList to a fresh ArrayList, which suggests an empty list is the intended fallback.

I am adding local null guards rather than initializing tipWindow eagerly. The tooltip depends on package data, and a dummy instance could show stale or empty content. When the listener gets a null window it just skips showing and still returns false, so the touch stays unconsumed as before. For the packages list, a null source becomes an empty ArrayList. The morderlabModel branch then proceeds normally.

Tests should cover two cases: a touch event before dataBind does not throw and shows nothing, and binding with a null packages list yields an empty list without crashing.